Salesforce staging records can hold a JSON null in the file id, file name, status or export job field. Today these are read as the literal text "null", so a bad record moves on with a fake id or name. Such records should be dropped, the same way records with a missing field are, without failing the rest of the page.

In parseFileMetadata, recordNode.get(field) returns null only when a field is absent. That null triggers a NullPointerException, which the method catches so the record comes back as null. A field that is present but holds JSON null gives a NullNode instead, and asText() on it returns "null". So the file id, file name, status and export job id can silently become that string and end up in downloads, Drive uploads or job lookups. Calling requireNonNull() on the node before asText() makes a JSON null fail for those four fields. Folder_Structure__c and Custom_Path__c keep their hasNonNull fallback to "", and Id and the file size keep their current reads.

I need to check that the catch in this method covers the exception requireNonNull throws, which is probably not a NullPointerException. Otherwise one bad record would fail the whole page. A test should stage a record with a JSON null file name or file id on a page with a good record. It should confirm that the bad record is skipped and the good one still exports.